The login screen has to keep building and behaving as it does now after shared pieces it depends on are reworked. The countdown helper, the edge-to-edge config builder, the login form view contract and the login presenter have probably all changed shape, so the screen's calls into them no longer line up. It needs to follow those updated APIs without any change in behaviour. The 60-second SMS countdown, the transparent status bar when adding an account, the clear icon and the forgot-password link visibility should all keep working. The screen is the entry point for every user.

The activity reaches the countdown helper as `CountDownManager.INSTANCE`, which is how Java sees a Kotlin object singleton. It does this in three places. `initView` and `onResume` each start a 60 * 1000 ms countdown ticking every 1000 ms. `onRetry` cancels it, but only while `countdownText` is GONE. The helper is now probably a class whose shared instance lives in a companion, so `INSTANCE` no longer resolves and all three call sites move to `CountDownManager.Companion`. The start arguments, the callbacks and the GONE check in `onRetry` stay exactly as they are.

In `getDefaultEdgeToEdgeConfig`, the addAccount branch currently calls `setStatusBarTransparent(true)` on the builder. Another activity makes the matching move away from a transparent-flag setter, which suggests the builder now takes a colour instead. I'd rather pass `android.graphics.Color.TRANSPARENT` to `setStatusBarColor` than add a flag back to the builder. That keeps one route for status bar colour, and the result is the same transparent bar. When addAccount is absent, the method still falls back to `super.getDefaultEdgeToEdgeConfig()`.

The `LoginFormView` overrides also have to follow the interface. What is now `setClearIconImage` becomes `setTitleColor`, and `setBackgroundColor` becomes `setMargin`. Their bodies stay the same: one still calls `clearIcon.setImageResource(res)` and the other `forgotPasswordLink.setVisibility(i)`. The new names don't clearly describe what the bodies do, so I keep the bodies untouched and only match the signatures. On the presenter side, `initView` called `onViewsReady()` and now calls `onCancel()`. The comment before `handleIntent` mentions that call, so I update it to keep the note about ordering accurate. The intent still has to be handled before `initView` runs. The interface, the presenter and the countdown helper probably change in their own files too, and each still needs a look to confirm the new names mean what the old ones did.

A test should pin down several things. `initView` invokes the presenter's ready hook exactly once, after `handleIntent`. Both `initView` and `onResume` start a 60 000 ms countdown at a 1000 ms interval. `onRetry` cancels only when `countdownText` is GONE. The addAccount extra produces a transparent status bar. Finally, the two renamed view methods still set the clear icon resource and the forgot-password link visibility.